The view binding classes in win.lucky.app.databinding look up their layouts and child views through an app.res.Resources holder. It files layout ids under Integer and view ids under Style. That is confusing to read and does not match the normal Android resource convention. The bindings should point at layouts and view ids in the usual way, so the generated-style code stays easy to follow and consistent across every binding.

At the moment ItemWdrSubTaskBinding inflates its layout with Resources.Integer.item_wdr_sub_task. Its bind method resolves ll_claim, tv_sub_task and tv_sub_task_finish through Resources.Style. The missingId block keeps the last id it tried, so when a child is missing the exception names that view. The actual problem is naming: layout ids sit under Integer and view ids sit under Style, which is misleading. I want the standard app.res.R with R.layout and R.id instead. I am not adding a new mapping layer, because R is the convention every Android reader expects. The bodies of inflate and bind stay as they are. The parent is still used only for layout params with attachToParent handled by addView, and the break-on-null lookup order does not change.

This has to happen in every binding at the same time. DialogWheelRuleBinding, ItemBannerBinding, FragmentListBinding, FragmentTeamListBinding, AppContentMainBinding and the others all use the same Resources import. I still need to check that R actually declares each of these names, including the mixed-case ones like recyclerView and llHelp, and that nothing else still imports Resources. A test should inflate each binding and confirm the child views bind. It should also check that a missing view still reports the right resource name.